In CamNode, the counter compared against maxActivation is called updateCount. It actually counts activations, not updates, so readers wrongly assume it ticks every frame. Give it a name that says what it counts. CamNode and its subclasses such as TeleportNode must behave exactly as they do now.

Right now CamNode.updateCount is incremented once at the end of the activation path, right after applyLockFlags(). The comment there already says it counts activations and that activateFor and notifyActivated compare it with maxActivations. In one place, when the count reaches baseConfig.maxActivation and keepAlive is false, CameraController.returnToPrimeNode is called. In the other place, the method returns early once the count is at or above maxActivation. Both checks are skipped when maxActivation is -999. The name updateCount contradicts that comment, and that contradiction is the whole problem. The fix is a rename to activationCount rather than a comment tweak, because the field is public and the name is what people read.

Since the field is public, every user has to change with it. TeleportNode increments it in its own activation code, and that has to be renamed too. Any other references in the project still need a search. The >= comparisons and the -999 sentinel stay as they are. A test should confirm that a node with maxActivation set stops activating, or returns to prime, after the same number of activations as before.